The router facade used by the award web view and other screens is hard to follow. Its navigation helpers are named inconsistently, with a mix of goto-, open- and from-style names. Several helpers that all open an award web page inside the current activity exist side by side. Some names, such as the article-list, share-link and withdraw helpers, do not say which screen actually opens. I want one consistent naming scheme in which each helper is named after its destination, and I want the duplicate helpers collapsed into one. Every caller in the project should be updated, and no user-visible navigation should change.

The award web view client intercepts bridge URLs and dispatches on the host. Most cases go through a helper on Routers2. Today these helpers have names like gotoWithdrawSuccess, gotoArticleList, gotoShareLink, gotoPlayGame, gotoWithdraw, gotoPage, gotoPath and gotoNewUserSurvey. Other classes call openAwardWeb, openAwardWebFromPush, openLoginAwardWithStatus, openSurveyByUrls and openArticleDetail. Several of these names do not describe where the user lands. The routing branch also calls gotoWithdraw for type "w" and gotoPage for the default case, and both probably open an award web page in the current context. That leaves two entry points for one behaviour.

My plan is to give every helper a to<Destination> name. Plain award pages go to toAwardWeb, and pages opened within the calling activity go to toAwardWebInContext. Games go to toGameWebActivity, the share-link case goes to toAwardContacts, the article list goes to toAwardShareTask, and the new-user survey goes to toSurveysStart. I am not keeping the old names as deprecated aliases. Two naming styles would leave call sites as confusing as they are now, and the compiler will point to every caller I miss.

Two cases need care because I am removing wrappers rather than just renaming them. For withdrawSuccess, I will open the exchange-record page directly through toAwardWebInContext with Constants.EXCHANGERECORD and nameAuthority. I still need to check what the true flag in gotoWithdrawSuccess did, and make sure it added nothing beyond opening that page. For type "w", gotoWithdraw took only the activity and the path, while the replacement also passes pageName. I need to confirm the page-name parameter does not change what is reported or shown. In the default branch, the Constants.INVITE_LINKPATH assignments and the isCanFinishPage handling that follows stay as they are.

Other callers have to move at the same time. FoundPiecesAlert and DeepLinkRouter switch to toAwardWeb, and PushCoinUtils switches to toAwardWebFromPush and toTappyLoginAward. YunoSurveyActivity moves to toUrlInChrome, StartActivity to toSurvey, and InviteFragment to toArticleDetail. The new FinResultActivity uses toAwardWeb from the start. Tests should check that each host reaches the expected destination with the same arguments as before. That covers shareType "3" carrying linkPath, type "playGame" keeping path, defaultParams and jumpType, and inviteCode still opening Constants.MAIN_INVITECODE. It also covers the page-closing rule when pageType equals defaultPageType and isCanFinishPage is "1".